The two half-length arrays in AbstractPatternReader are named as row start and end positions. They actually hold the odd and even element widths taken from the counter buffer. The names and their doc comment mislead anyone writing or reviewing a subclass, so they should describe what the arrays hold.

AbstractPatternReader keeps two int arrays, each sized counterBuffer.length / 2, and a comment saying eight counters give four start and four end slots. They are exposed to subclasses through getRowStarts and getRowEnds. What subclasses store there are the widths at alternating positions of the counter buffer, that is, odd and even element counts. "Row start" and "row end" wrongly suggest pixel coordinates on a row. I'll rename the fields to oddCounts and evenCounts, rename the getters to getOddCounts and getEvenCounts, and reword the comment to "4 odd and 4 even slots".

I'm keeping the getters protected and final, returning the same arrays, because only the names are misleading, not how the arrays are shared. Sizes and behaviour don't change. The getters are protected API, so every subclass that calls getRowStarts or getRowEnds probably needs updating, and I still need to search the project for those callers. Existing decoding tests should pass unchanged, and a clean compile confirms no old names remain.